After a user picks a language in the profile menu and confirms, the screen should show and remember the language they chose once the switch succeeds. Today the selection is only sent as a language code, so the confirmed name never reaches the success handling.

In ProfileMenuClickListener, the dialog's OK handler only calls fragment.viewModel.setStateEvent(SwitchLanguage(...)) with CommonUtils.languageCode of the chosen entry, and only when selectedIndex is 0 or more. The success observer is meant to store and show the language, but it probably has nothing that tells it which display name was picked. The code is the only piece that knows it. So, right before publishing, I set fragment.userName to languages[selectedIndex]. The field's name is unclear for something holding a language, but it is the fragment field the observer reads. Deriving the name back from the code inside the observer would mean another round trip through CommonUtils for a value already at hand.

When selectedIndex is negative, nothing is set and nothing is published, so stale values stay untouched. The other paths need the same step. The header card click in ProfileFragmentListing sets userName from basePreferences.getLanguage() before setUserPrefLanguage. ProfileClickListener records its pending value in fragment.pendingValue rather than userName. Tests should check that confirming a choice makes the observer show that exact name, and that confirming with no selection changes nothing.